In GradeView, pre-selecting a grade with a position equal to the number of visible items can fail instead of being skipped. When a grade is selected, every item in the list also shows the selected background. Only the chosen item should look selected, and an out-of-range selection should do nothing.

The pre-select code checks `recyclerView.getChildCount() >= selectPosition` before calling `getChildAt(selectPosition)`. When selectPosition equals the child count, that index is one past the last child, so `getChildAt` probably returns null. The call into `getChildViewHolder` then fails, and the surrounding try only prints the exception. Changing the check to a strict `>` makes that case a clean no-op and keeps the click path for valid indices. In onBindViewHolder, the selected background is applied whenever `lastClickListener.position == selectedPosition`. That condition does not depend on the row being bound, so once it holds, every row gets `grade_bg_selected`.

I keep the existing condition and also require `position == selectedPosition`. That way only the matching row turns selected, and every other row keeps the normal background it was just given. Tests should cover two things: a pre-select index equal to the child count does not click anything, and after a click exactly one bound row shows the selected background.